The shared request queue is created through a factory helper that probably still relies on the legacy Apache HTTP client, which newer Android SDKs no longer provide. Network requests should keep working on current platform versions, with responses still cached on disk.

Today getRequestQueue lazily creates mRequestQueue with Volley.newRequestQueue(this). As far as I recall, that helper picks an HTTP stack by platform version and falls back to an Apache-based stack on old devices. That probably breaks the build, or risks runtime failures, once we target an SDK without the Apache classes. Other files likely change too, such as the build configuration, and those need a look. Rather than patching around the helper, I build the queue myself. I use a DiskBasedCache under a "volley" folder in getCacheDir(), which I believe matches the helper's default location so existing cache entries stay usable. For the network I use BasicNetwork over HurlStack, which works on every version we support.

The key edge case is that the RequestQueue constructor does not start dispatching, so I must call start() once, inside the null check. The method stays synchronized, so only one queue is ever created. A test should check that repeated calls return the same started queue, that a request actually completes, and that cached responses land in the cache directory.